The equalizer screen's chart code calls the line set and chart view through one- and two-letter methods (a, b, d) and imports the axis label-position type from a renderer class. These do not line up with the chart library's documented API, so the screen is hard to read and probably does not build against the library the project uses. Separately, moving the bass dial writes a meaningless, wildly wrong bass strength. I want the chart to draw and update the band curve as before, through the library's public API, and the bass dial to set a strength consistent with what it displays.

Today the equalizer activity builds a LineSet point by point, one point per band, labelled with the frequency text and valued at the band level minus the minimum. It then styles the set and the LineChartView and shows it. Every call goes through unclear short names: lineSet.a(label, value) to add a point, lineSet.a(array) to refresh values, chartView.a() after a change, and a handful of a/b/d calls for colour, smoothing, thickness, axes, label positions, the y-range, adding the data and showing it. The label position comes from AxisRenderer.LabelPosition. I can't map these names to the library's public methods with confidence, and the project probably doesn't compile against them, so I'm rewriting them by meaning.

The meaning of each call is clear from the arguments. A string plus a float is addPoint. A float array followed by a chart call, inside a seek-bar listener and after a preset loads, is updateValues followed by notifyDataUpdate. An accent colour is setColor, true is setSmooth, and 5.0f is setThickness. The two false calls turn off the X and Y axes, and the two NONE calls hide the Y and X labels. The comment about the -300..3300 range identifies setAxisBorderValues. After that come addData and show. In the library's public API, LabelPosition lives on AxisController, so the import moves there. I'm keeping the order of the calls, so the chart is configured before addData and show, exactly as now.

The bass listener is the real bug. It computes (short)(int)(progress * 1.1127046E09F). Any non-zero progress becomes a float around a billion or more. The cast to int saturates for larger values, and the cast to short keeps only the low 16 bits. The strength handed to the equalizer is therefore essentially garbage, and it may be negative or far outside a valid range. Only progress 0 comes out right.

The dial elsewhere displays strength using a 19/1000 mapping, so the listener needs the inverse: progress * 1000 / 19. I'm doing it in integer arithmetic so the result truncates the same way every time. Progress 9 gives 9000 / 19 = 473, and I'll note that in a comment.

I chose plain division over a float multiplier to avoid another magic constant. Overflow into short needs progress above about 622, which a dial should never reach. Still, I want to check the dial's actual maximum and confirm the forward mapping it uses, so the round trip holds at both ends. The existing behaviour around setStrength stays as it is: the model takes the new strength only if the call succeeds.

Other code that touches this chart library probably uses the same short names and should get the same treatment, so I'll search the project for them. A test should pin down the bass mapping. Progress 0 should give 0, progress 9 should give 473, and the dial maximum should give the expected top strength. None of these values should come out negative. For the chart, a check that moving a band seek bar updates the matching value in lineSet, and that loading a preset refreshes all points, would cover the update path.